The course content DAO and its sibling data-access classes call the database layer through short, unclear names: a base class named ResourceUtils, a database field of an opaque type, and helpers like P3.b_2.m, V3.g_2.u, Pb.w_2.h and r2.I_2.g. Nobody can tell from reading what opens a transaction, builds placeholders or runs a query, which makes reviewing and fixing these loaders slow and risky. These classes should use the standard Room and androidx collection API names directly, with no change to which rows are loaded or how the result maps are filled.

Each fetch method in CourseContentDaoImpl follows the same pattern. It takes a map keyed by ids and returns early if the key set is empty. If the map holds more than 999 entries, it hands the map to V3.g_2.u together with a CourseResultConsumer. Otherwise it builds an IN clause with Pb.w_2.h, acquires a statement through r2.I_2.g, binds each key as a string from index 1, runs it with V3.b_2.y, and, except in fetchDocuments, looks up the key column with P3.E_2.t. The insert and update overrides pass a CourseWriteTask to P3.b_2.m. None of these names say what they do, and the class extends ResourceUtils, which is not what a DAO base should be called.

The logic itself is fine. What is missing is readable names. I will map each opaque call to the Room or androidx API it stands for. The database field becomes androidx.room.RoomDatabase and the map parameters become androidx.collection.ArrayMap. The batch splitter becomes RelationUtil.recursiveFetchArrayMap, placeholder building becomes StringUtil.appendPlaceholders, statement creation becomes RoomSQLiteQuery.acquire, binding becomes bindString, running the query becomes DBUtil.query, column lookup becomes CursorUtil.getColumnIndex, and the write path becomes CoroutinesRoom.execute. The base class becomes BaseDao.

The main trap is argument order, because several of the real signatures differ from the opaque ones. The placeholder helper takes the builder first and the count second. acquire takes the SQL string first and the count second. DBUtil.query takes an extra cancellation-signal argument, and I pass null there. CoroutinesRoom.execute takes an inTransaction flag. I pass true, because writes should probably stay transactional, but I still need to confirm that P3.b_2.m ran in a transaction as well. The cursor-query boolean has to be carried over exactly, per method: fetchLessons passes true and the others pass false. I prefer editing each call in place over adding a local wrapper, because the point is that the calls name themselves.

The key-set types s.c_2 and s.N_2 and the mapIterator loop stay as they are for now. Their fields (keyStore.e, arrayMap.e) keep working, so I won't widen the scope. The early returns are unchanged: an empty key set, a count above 999, and a key column index of -1. The cursor is still closed in the finally blocks. Inside fetchLessons, the nested arrayMap2 that collects video ids also has to become an ArrayMap, so that it can be passed to fetchVideoProgress.

Other code has to move at the same time. CourseQueryTask holds a statement and reads dao.database, so its field types and its beginTransaction/DBUtil.query/CursorUtil calls must follow. ContentPreviewLoader and HighlightRepository use the same helpers and need the same mapping. HighlightRepository also extends ResourceUtils, and its overrides need to match BaseDao's insert and update names. I should check every remaining subclass of the old base and every caller of these fetch methods that constructs s.f_2 maps.

For tests, I want to pin down the following behaviour for each fetch method. An empty map causes no query and leaves the map untouched. For a small key set, the SQL has one placeholder per key, and the keys are bound from index 1 in iteration order. A map with more than 999 entries goes through the recursive batching path and ends up fully populated. A missing key column returns without altering values. fetchDocuments still appends one item per join row, and fetchLessons still pairs each lesson with its video progress. For insert and update, a test should confirm that the write runs and that passing a non-CourseDetails object still throws ClassCastException.